Loading a cover or thumbnail in the video player widget changes how images load elsewhere in the app. After the player runs, unrelated Glide loads can pick up its placeholder, error and fallback images, and even its video-frame and centerCrop settings. Each cover load should keep its options to itself, so other screens and other player instances show their images unchanged.

Every Glide call in this class goes through `Glide.with(getContext().getApplicationContext())` and then `setDefaultRequestOptions(...)`. That does not style a single request. It replaces the default options on the RequestManager, which for the application context is probably one instance shared across the whole app. So whichever branch ran last wins. The video branch can leave `frame(1000000)` and `centerCrop()` as defaults for every later load, and `mDefaultRes` or `res` becomes everyone's placeholder and error image. Two players with different default resources also overwrite each other's settings.

The fix is to call `.load(...)` first and then `.apply(new RequestOptions()...)` on the RequestBuilder. The options then belong to that request only. I'll keep the same option chains in all three places (the thumbnail path, the picture-record path and the video cover path). Switching to a view- or activity-scoped `Glide.with` would not help, because default options on that manager would still leak to its other users. The null-URL case still shows `mDefaultRes` through the per-request `fallback`. To test this, load a cover, then make a separate Glide request through the application context and check that it has no placeholder and no frame or centerCrop transformation.